The resource packer's script language carries two directives that nothing uses any more: `hex`, which writes raw bytes, and `png`, which builds a one-colour image. They keep a hand-rolled PNG encoder in the build tool, with its own deflate and CRC handling, along with extra branches in the directive dispatcher and entries in the format documentation. I want both directives dropped so the packer supports only what the resource scripts actually need. The header comment should go on documenting exactly the directives that remain, which makes the tool smaller and easier to maintain.

Right now the packer's directive dispatcher handles `hex` by taking every token after the op and splitting it into two-character pairs, parsing each pair as base-16 and writing it as one byte. `png` evaluates four expressions for width, height, colour and alpha and calls the static `png` method. That method fills an RGBA scanline buffer with a zero filter byte per row and runs it through a `Deflater`. It then writes the PNG signature and the IHDR, IDAT and IEND chunks through the `chunk` helper, which computes a `CRC32` over the type and data. The `png` directive is the only reason `java.util.zip.CRC32` and `java.util.zip.Deflater` are imported.

The need is plain upkeep. If no resource script uses these directives, the encoder is dead weight: about forty lines of format-specific code that someone would still have to read and trust. Before I take them out I still need to search the project's script files for lines starting with `hex` or `png`. Any survivor would now reach the final else of the dispatcher, and the script would stop building. I'll also look for any caller of `Packer.png` or `Packer.chunk` outside the dispatcher, since both are package-visible statics.

I considered keeping `hex` because it is tiny and general. But the task is to trim the language to what is in use, and `fill`, `bytes`, `str8` and the numeric writers already cover the byte-level cases the scripts have. Keeping one unused escape hatch would only invite it to be used again. I also considered keeping the `png` method while dropping the directive. That would leave an unused method and its imports behind, which defeats the point.

The rest of the file should stay as it is. `fill`, `pad` and `midi` keep their branches unchanged, and the `MIDI` byte table stays. `eval` follows directly after the table. The header comment has to lose its `hex` and `png` lines so the documented grammar matches the dispatcher. The `utf`, `str8`, `bytes`, `fill`, `pad`, `midi`, label and `repeat` entries stay.

On imports, I drop `CRC32` and `Deflater`. `ByteArrayOutputStream` and `DataOutputStream` are used by the PNG code, but they are probably used elsewhere too, for example for the per-file buffer whose `size()` the `pad` directive checks. I'll let the compiler confirm before touching those imports rather than guess. Nothing else in the dispatcher depends on the removed branches, because each op is checked on its own by string equality.

For testing, every existing resource script should pack to byte-identical output before and after, which shows nothing relied on the removed ops. A small script that uses `hex` or `png` should now fail through the dispatcher's fallback instead of quietly producing bytes. The remaining directives, especially `pad` with its "already at" check and `midi`, should be exercised once each so I'm sure the if/else chain still links correctly after the two branches come out.